Discovery breaks on devices whose firmware label starts with "XM.ar7240." but has fewer than ten characters after that prefix, such as "XM.ar7240.v5". These devices do not come out of discovery with a usable label. They should be listed with whatever short label follows the prefix ("v5"), and the other reply types should keep working.

For labels with the "XM.ar7240." prefix, the parser in the discovery code sets FREQ_RADIO to dual mode and then calls s.substring(10, 20). On "XM.ar7240.v5" the string is only 12 characters long, so that call throws. The device probably never reaches the result with its label. I will clamp the end index to Math.min(20, s.length()). That keeps up to ten characters and still cuts longer labels at index 20. I am not wrapping the call in a catch, because the other branch already relies on a partial-cut fallback that is hard to reason about. I also need to check the entry loop bound. The doc comment should say that bytes 2-3 give the length of the entries, which start at offset 4. So the loop has to run while i < leng + 4, or it stops four bytes short and can miss the final label entry.

In the test I am adding a "dual-ap" reply with the label "XM.ar7240.v5" next to the existing cases, and I expect "dual-ap/v5" in the found set. The af-link cut, the overlong reply that gets dropped, the old-style reply and the unknown reply must all still produce their current results.